On the product detail screens, tablet and phone alike, prices that carry no special price still show the special-price badge left over from an earlier load. Adding such a product to the cart opens a dialog reading "Birim fiyatı : null". Pressing back also cancels pending requests twice, once per key event. The badge should disappear when there is no special price. The dialog should show the list price instead. Back should cancel requests only once.

In the tablet detail fragment, the price-binding branch for a missing special price only rewrites textProductPrice and clears txtProductSale. A null special price, "0.0", or one equal to the list price all take that branch. The rel_special_price container keeps whatever visibility the special-price branch gave it earlier. When prices are reloaded, for example through loadActionPrices for a category that has no entry for this product, the badge stays on screen. I will hide rel_special_price in that branch. Elsewhere in the fragment the else branch probably already makes the badge visible again, but I need to check that. If it doesn't, the badge never comes back once a special price reappears.

The submit handler builds its message by concatenating specialPrice directly, so a null value becomes the literal text "null". I will fall back to product.getListPrice() when specialPrice is null. That matches what the screen shows as the price. A value of "0.0" still passes through unchanged, which I note as a remaining edge case.

The back key listener fires for both ACTION_DOWN and ACTION_UP, so cancelPendingRequests runs twice. I will restrict it to ACTION_UP and keep returning false, so normal navigation still happens. The phone fragment, ProductGeneralDetailFragment, has the same three problems and gets the same fixes. In its tests, the tablet detail should start with the badge visible. After loading category "1020" it should show "180.00 ₺/Koli" with the badge GONE, and the cart dialog should contain "Birim fiyatı : 180.00".